In the agent feedback detail screen, hiding the reply bar and the keyboard can crash. When nothing in the activity holds focus, the app dies with a null pointer. Closing the input bar, for example after sending a follow-up, should hide the keyboard reliably instead of crashing.

Right now setSendActionBarInVisiableAndHideInput sets rlBottomActionBar1 to GONE and then asks getActivity().getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Hiding the bar probably takes focus away from etContent, which sits inside it, so getCurrentFocus() can return null at that point and the chained call throws. The sibling FeedbackDetailFragment has the same pattern and is getting the same fix, with a comment explaining the null focus.

The fix is to use etContent.getWindowToken(). The field stays attached even while hidden, so its token is still valid, and it is the view the keyboard was opened for. I could guard getCurrentFocus() against null instead, but then the keyboard would stay open in exactly the case that crashes. A test should open an agent question's thread, tap continue-ask, send a follow-up, and check that it is stored under the right parent and appears in the list without crashing.